The helper that reads the bytes the fake backend serves at a file URL is private to the tax job tests. Upcoming after-sale tests for customers, for example checking a refund picture, need the same check. They should reuse it rather than copy it.

TaxJobsTest holds a private stored(url) helper. It asserts that the URL starts with the backend's /files/ prefix, then looks up the last path segment in backend.store.files under the store lock and asserts that the data exists. Nothing in it is specific to tax. The new customer after-sale test compares an uploaded refund picture with stored(imgUrl), and it inherits through a different case class. Copying the helper would leave two versions that can drift apart.

I will move the helper unchanged, as a protected method, into TaxCase, next to workerRecord() and beside the other backend-store helpers. TaxJobsTest then drops its copy and its assertNotNull import, which the helper was probably its only user of. TaxCase gains the assertTrue and assertNotNull imports. The customer test reaches stored() only if its CustomerOrderCase chain extends TaxCase, so I still need to check that.